The long-term-hold view model exposes its write results as a map from key to a result that can never be null. A write may finish with no result, and the view model cannot report that. Observers need a map whose values may be absent, so that they can tell "no result" apart from a real failure.

Today successLiveData in LongTermHoldViewModel is a lazily built MutableLiveData holding HashMap<String, WriteSuccess>. success() hands it out read-only as LiveData of the same type. The repo gets the mutable holder from updateStageWithNote. Because the value type is non-null, the repo probably cannot put an empty outcome for a key without inventing a placeholder WriteSuccess. I want the value type to become WriteSuccess? in the backing field, its lazy initializer and the success() return type. Keeping the map itself non-null, and only letting its values be absent, keeps the contract narrow.

The repo method that takes this holder must switch to the nullable value type too, and so must every fragment or activity that observes success(). Those observers then need to handle a null entry. Wrapping the result in a sealed type would be an alternative, but it is more churn than nullability here. A test should pin down three things: a null entry for a key comes through to an observer, an observer attached earlier still gets later writes because the holder is reused, and non-null successes arrive unchanged.